The API 21 helper class in com.google.android.gms.common has a meaningless name, a_2, and its methods are single letters such as l, c and h. Callers in the click listener and the map source cannot tell what they do without opening the helper. The class and its methods should carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

ActionClickListener5 swaps the favourite button icon on API 21 and above. It calls a_2.l(resources) in one branch and a_2.c(resources) in the other, and a_2.c again on wlFavoriteButton. The surrounding flow suggests l gives the "not favourite" drawable and c the "favourite" drawable, but the names say nothing. EncMapSource has the same problem: it calls a_2.h(dirUri) and drops the result, which probably gets a tree document id. I'll rename the class to Api21Compat and the methods to favouriteOffDrawable, favouriteOnDrawable and treeDocumentId, and I'll confirm each body matches its new name before committing to it.

This is a pure rename. Adding wrapper methods would leave the cryptic names alive, so I won't. The SDK_INT < 21 guards stay in place at each call site. Every caller has to move together, including the import here, the fully qualified call in EncMapSource and any others a project-wide search finds. Otherwise the build breaks. A build plus a quick check that both favourite icons still toggle correctly should cover it. No logic changes, so no new unit test is needed.